The dialog and list adapter code is cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView). Newer lint flags these as redundant, which adds warnings and noise. The view binding should read cleanly and stay type-correct without the casts.

In DelFragmentDialog's subInitView, each of mTitle, cancelTv, confirmTv and contentTv is assigned by casting the result of mView.findViewById to TextView. The view holders in the news list adapters do the same for their TextView and ImageView fields. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and show up as lint warnings.

I'm dropping the casts rather than suppressing the warning or adding a typed helper, because inference already gives the same result with less code. The lookups still fail the same way if an ID points at a view of the wrong type, just at assignment. This depends on a compileSdk recent enough to have the generic findViewById, which I still need to confirm in the build config. Behaviour doesn't change, so the check is a clean compile and the dialog and list items binding as before.